The emoji picker adapter is written against single-letter names: RecyclerView.a, RecyclerView.w, methods a() and e(), and an image-loading class g_2 with calls like b(context).a(uri).a(view). These do not line up with the RecyclerView and Glide libraries the project uses, so the adapter is hard to read and probably will not build against the real libraries. The emoji grid should use the standard adapter, view holder, click-position and image-loading calls while keeping its current behaviour.

Right now EmojiAdapter extends RecyclerView.a and overrides three methods all named a: one returns emojis.size(), one builds the holder through createEmojiHolder, and one casts the holder to EmojiViewHolder and calls bindEmoji. EmojiViewHolder extends RecyclerView.w, and its onClick passes e() to listener.onItemClick. Images come from g_2.b(context).a(imageUri).a(holder.imageView), where imageUri points into file:///android_asset/. The roles are clear from the bodies, but the names are unclear and do not match the public library API. With @Override on them, they probably will not compile against the real RecyclerView.

I map each name by what it does. The size method becomes getItemCount, the create method becomes onCreateViewHolder returning RecyclerView.ViewHolder, and the bind method becomes onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. e() in the click handler becomes getAdapterPosition, because it supplies the tapped item's position. The image chain reads as Glide.with(context).load(uri).into(view), and the import switches to com.bumptech.glide.Glide. I rename rather than wrap, because keeping the odd names behind shims would keep the confusion. The null check on listener and the asset URI building stay as they are.

MoreAppsAdapter, MoreAppsGridAdapter and BrushAdapter have the same problem, and BrushAdapter's image loader becomes ImageLoader.displayImage. I fix them together so the project builds as a whole. Other callers of these adapters still need a look for any uses of the old names. A test should confirm that getItemCount matches the emoji list and that onBindViewHolder loads the asset URI. It should also check that a tap reports the holder's adapter position to the listener and that nothing happens without a listener.